The add-indicator screen no longer builds against the reworked chart code. The indicator manager now exposes its indicator map and its default and extra indicator lists directly rather than wrapped in an observable holder. The default chart operation loader has moved, the localized text helper no longer hands back a plain String, and the indicator adapter's current-list property has a clearer name. This screen needs to follow those changes and behave as before: the same three tabs, the first tab's list on open, the OHLC tag setting read correctly, and the empty-state view when a list is empty.

Right now `onViewInitialized` builds the tabs from `IndicatorManage.indicatorMap.value`. It labels keys 0, 1 and 2 through `ResourceText.getText` and gives any other key an empty label. It then reads the saved `ChartOperation` from the DAO, falling back to `ChartOperation.loadDefaultMode()`, and sets `tagsVisible` from `showOHLC`. The tab-switch code submits `defaultIndicators.value` or `extraIndicators.value` and checks `indicatorAdapter.a` to pick the state layout. Those accessors no longer match what the other classes offer, so every call site here has to be updated.

Most of this is a matter of following the new shapes. The map and the two lists are read as plain collections, so I drop the `.value` unwrapping. The default-mode fallback goes through the loader's new location, the same way `ChartMainModel.getChartOperationSetting` is being updated. The emptiness check uses the adapter's renamed list property in place of the opaque `a`. The label needs more thought. `getText` probably returns a `CharSequence` now, so the `when` expression's type widens, and `DefaultTab` wants a String. Converting with `toString()` when building the tab is simpler than changing `DefaultTab` or putting a conversion in every branch, and the `""` branch still ends up as an empty label.

The behaviour should stay as it is. `submitWithFirstSelected` still gets the list, and key 0 still loads on open without a tab click. One thing still needs a look: the emptiness check runs right after `submitList`. If the adapter diffs asynchronously, the renamed property may still hold the previous list at that point. A test should pin down three things: the tab labels and order for keys 0, 1 and 2, `tagsVisible` taken from the default mode when the DAO returns null, and state 1 versus state 0 for an empty versus a non-empty list.